On the profile's notification settings screen, every notification group should show its own options. Today the groups share one options list. Binding a group replaces what all the other visible groups show, so a group can display another group's toggles. A user may then flip a setting they did not mean to change. Each group must show and toggle only its own options.

NotificationGroupAdapterDelegate builds a single BaseAdapter with a NotificationsOptionsAdapterDelegate as a class field. In onCreateViewHolder it sets that one adapter on every holder's recyclerOptions. Then onBind calls adapter.swap(item.options). The comment on the field says so outright: one options adapter is attached to every group holder. The result is that the last group bound decides the options in every visible group's horizontal list. Toggles then report the wrong group's id and key through onChanges.

My fix is to give each holder its own options adapter when the holder is created, and to swap options through that holder's own adapter in onBind. To do that, onChanges must become a property so it is still reachable after construction. The other way would be one adapter per item, built and kept in a map by group id. That adds bookkeeping, and recycling already gives each holder a view that belongs only to it. Because the holder keeps its adapter across rebinds, swap still covers recycled holders. The onChanges contract stays the same: returning false still reverts a toggle. A test should show a profile with at least two notification groups that have different options, and check that each group's list shows its own toggle labels. It should also check that flipping one group's toggle reports that group's id and key.